ButtonDialogManager no longer compiles against the updated activity tracker and dialog helper. The tracker now exposes the current activity through a getter method, and showDialog renamed its click parameter and takes buttons differently. Bring the manager in line so the SDK error dialog still appears and dispatches queued callbacks.

The manager queues each caller's callback, looks up the current FragmentActivity from SdkCore's activityTracker, and shows one dialog at a time. When a button is pressed, every queued callback receives the button, the list is cleared and showing is reset. Right now it reads currentActivity as a property and passes callback and a spread buttons into showDialog, which no longer match the other code's signatures. So I switch to getCurrentActivity(), rename the argument to listener, and pass buttons directly. That works if showDialog now takes an array or list rather than a vararg; I still need to check its exact type against what this function receives.

The behaviour stays the same: return early when there is no FragmentActivity, one dialog at a time, callbacks flushed on close. A test should check that two quick calls show a single dialog and that both callbacks get the button pressed.